The composite disposable container in package b6 still implements the project's own short-named interfaces (y5.b_2, y5.c), with single-letter methods (a, b, c, d, e). It also leans on helper classes whose meaning is unclear (e1.a_2, g6.a_2, z5.a_2, f6.g_2). The surrounding code is moving onto the standard RxJava Disposable types. This class should be a regular RxJava Disposable and disposable container, so callers can mix it with RxJava subscriptions and schedulers without adapters. Its behaviour should stay the same: add, delete, remove, dispose-all with error aggregation, and the disposed flag.

Right now class c keeps a lazily created LinkedList of y5.b_2 items in field c and a volatile flag d. Method a adds an item under a double-checked lock, or disposes it at once if the container is already disposed. Method b disposes everything once. It collects failures, rethrows a single one through g6.a_2.b, and wraps several in z5.a_2. Method c detaches an item without disposing it. Method d detaches and then disposes, but it does the disposing through a cast to f6.g_2, which is odd and would fail for any other implementation. Method e reports the flag. Other code in the project is already switching to io.reactivex.disposables.Disposable, Observable, LambdaObserver and similar. So this class has to speak the same interface, or it can't hold those subscriptions.

The clean approach is to implement Disposable and io.reactivex.internal.disposables.DisposableContainer directly and map the methods by meaning. a becomes add, b becomes dispose, c becomes delete, d becomes remove, and e becomes isDisposed. The list type changes to List<Disposable>. For errors I'll use the RxJava equivalents. The per-item catch calls Exceptions.throwIfFatal. A single error goes through ExceptionHelper.wrapOrThrow, and several become a CompositeException. In remove I drop the cast and call disposable.dispose() directly. The cast only worked for one concrete type, and the interface method is what's meant. I could keep the old interfaces and add adapters, but that would keep two parallel disposal APIs alive for no gain.

The locking and ordering don't change. Both the flag check outside the lock and the one inside it stay. The list is still swapped out under synchronization before items are disposed outside the lock. delete still throws NullPointerException on a null argument before it looks at the flag. The f2.a_2.a("") calls I leave alone. I still need to find every caller that used the old single-letter names or the y5 interfaces and move them to the new names. That includes any place that depended on remove only ever seeing f6.g_2 instances.

Tests should cover several cases. Adding after dispose returns false and disposes the argument. Dispose runs only once, even when called twice. One failing child rethrows that error, wrapped as an unchecked exception if it was checked. Two failing children produce a CompositeException holding both. delete returns false for an item that isn't present and never disposes it. remove disposes only items that were present. A fatal error such as VirtualMachineError is thrown straight through instead of being collected.